On the PIN keypad, entering a very long PIN (for example eleven or more digits) makes the app crash instead of showing the usual wrong-PIN message. Any overlong entry should be treated like any other wrong PIN: show the message, clear what was typed, and leave the employee's record untouched. Leading zeros should still match, so "0042" keeps matching pin 42.

Right now the OK handler checks for an empty buffer and then calls Integer.parseInt on keys to compare with pin. A digit string beyond int range makes parseInt throw, and that escapes the click handler. I could catch the exception or cap the length, but comparing as BigInteger keeps the numeric meaning: leading zeros still collapse, so "0042" matches 42, and any length of digits parses. The empty check stays, because BigInteger throws on "" just as parseInt does. I compare against BigInteger.valueOf(pin). I'm also replacing the raw 5000 duration with Toast.LENGTH_LONG, since the duration argument is meant to be one of the Toast length constants.

The test for wrong and empty PINs should also cover an overlong entry. It types "12345678901" into the cleared buffer and checks that the wrong_pin toast appears and that keys ends up empty. To make that easy, the digit-typing loop becomes a reusable type helper.